Connector is abstract today, so every test that needs one writes its own anonymous subclass just to answer getContextBase. The shared Values helper has one, and several test classes carry near-copies, some returning a different context base. The wanted outcome is that a plain Connector can be made directly, reporting the color context, so tests stop duplicating these stubs and all agree on what a Connector is.

Connector extends CoreAdapter and implements ConnectorSlot, and its only missing piece is getContextBase. That is why Values.connector() exists, and why ModuleHostTest and EntityTest each keep their own connector() factories, one returning PartType.INSTANCE and one ParameterSpec2.INSTANCE. I am making Connector concrete, with getContextBase returning ColorType.COLOR, which is what the shared helper already returns. Callers then use new Connector(), and the per-test factories go away. Binding and Gate are now built directly in the tests too, so their Values helpers can go. Whether those types are already concrete is something I still need to check. Those two tests used to get a different context base, so I need to confirm they never relied on it.

In TimelineStyleTest I want the first listener test to take its connectors from ColorType.COLOR.createStateModel(), cast to Connector. That pins down that the color type's state model really is a Connector. This is probably true now that Connector is concrete, but the cast will fail loudly if it is not. Elsewhere plain new Connector() is enough. The existing checks stay as they are: no listener fires for a different id, exactly one fires for 9486, and 13887 is rejected.